The Google auth model interface and its sibling verification-code models declare their return types with an unclear reactive type name, `l_2`, imported from `io.reactivex`. That type is not RxJava's `Observable` by name, so the contracts are hard to read and don't line up with the Retrofit services they wrap. These model contracts should return `Observable` instead.

Today `GoogleAuthActionModel` imports `io.reactivex.l_2` and declares all five methods with that return type: `getSendSmsVerificationCode`, `googleAuthBind`, `googleAuthUnBind`, `sendEmailVerificationCode` and `sendVoiceVerificationCode`. The name says nothing about what the type is. The implementations return whatever the `UserService` calls produce, which are probably Retrofit-backed observables. I want the interface to state `Observable<BaseJson<...>>` plainly, keeping each method's generic payload as it is: `Object` for bind, `String` for the rest.

Renaming only the interface would break its implementers. `GoogleCerVerifyModel` overrides every method, so its return types and import have to change together with the interface. The same `l_2` pattern appears in `VerificationCodeModel`, `AccountModel2`, `AccountModelImpl2` and `ResetPasswordCheckAccountModel`, and I'll switch those in the same pass so they stay consistent. The presenters that subscribe to these models, and the `UserService` declarations, still need a look to confirm their types match. I'm leaving parameter names and order untouched. Bind takes params then a user id, unbind takes params then a token, and that is easy to confuse. The check here is simply that the project compiles, with every override's return type matching its interface.